When the app starts with saved login details and the login request succeeds but returns an empty `ry_token`, the app stays on the splash screen. Nothing navigates away, so the user is stuck. In this case the app should go to the login screen instead, so the user can sign in again.

In `SplashActivity`'s login response handling, the success path saves the mc token if there is one. It then calls `RongIM.connect` only when `loginToken` is non-empty. The connect callbacks lead elsewhere, and the error path calls `goToLogin()`. But when `loginToken` is empty, no branch runs and no navigation happens. The comment there even admits the user stays on the splash screen. The fix is the smallest one: add an else branch to that `isEmpty` check that calls `goToLogin()`, and reword the comment to match. I could try connecting anyway with an empty token and let the error callback handle it. That depends on how the SDK reacts to an empty token, so skipping the connect is clearer.

A test should return a successful `user/login` response with an empty `ry_token`, start from the launcher, and expect `LoginActivity`. It should sit next to the existing rejected-token case.